The diagnosis screen ViewModels, starting with CropDetectedViewModel, are built by hand and are not wired into Hilt. That means their screens cannot get them with the standard Hilt ViewModel lookup, and their dependencies have to be passed in manually. They should be created through Hilt like the other injected components. The ad lookup call also has to match the use case's current parameter names so the module compiles.

Right now CropDetectedViewModel has a plain constructor that takes the Application, GetStandardAdItemUseCase, GetDiagnosisImageCropDetectedUseCase, LocationStorage and other collaborators. Nothing tells Hilt how to build it, so some factory elsewhere probably does it. I'll put @HiltViewModel on the class and @Inject on the constructor, the same way I'm doing for DiagnosisAdvertisementViewModel, PathogenDetectedViewModel and DiagnosisPathogenDetailsViewModel. Keeping the constructor injection means I don't have to write a separate factory. Every constructor parameter then needs a binding in the graph, and I still have to check that, especially for LocationStorage and the use cases. The screens that use these ViewModels probably need to switch to Hilt's ViewModel retrieval, and any old factory should be removed.

In loadAd the call to getAdItem still uses the named arguments adZone, adminLevel1 and adminLevel2. The use case now expects zone, adminArea and subAdminArea, so I'm renaming them. The values stay the same, so nothing changes in behaviour. A test should check that the ViewModel can be built through Hilt and that loadAd still passes AdZone.DiagnosisRankedResultList together with the admin area and sub-admin area from LocationStorage.